The Hilt factory classes under the di packages, among them the ringtones database factory, are written against two types whose names say nothing: b_2 for the interface each factory implements and for its constructor providers, and n_2.d for the null check on what the module returns. Reading or reviewing these factories means guessing what those names mean. They should use the named factory, provider and null-check types, and behave exactly as they do now.

RingtonesDatabaseModule_ProvideRingtonesDatabaseFactory implements b_2 and stores its Context provider as a b_2. The static provideRingtonesDatabase calls the module's provideRingtonesDatabase with the context, passes the result through n_2.d, and returns it. The comment says nothing is cached, so each get() calls the module again, and that stays true. I switch the implemented interface to dagger.internal.Factory, the provider field and the constructor and create() parameters to dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides. I leave the body of get() alone, along with its casts and the module call. This is a rename of types only, so the logic does not change. I am treating b_2 as both the factory and the provider type, and n_2.d as the provides null check. That fits how they are used, but I should confirm the mapping holds before I replace the imports.

The same substitution has to go through every sibling factory that uses these two types: the repository factory, the three ExoPlayer factories and the music service connection factory. In the repository factory I also fix the doc comment that names b_2. The music-service factory still has a comment that mentions n_2.d, and I should update it so it matches the new call. Any remaining b_2 or n_2 references elsewhere need a search, and the project must still compile. A test should confirm that get() returns the module's database for the supplied context, and that a null return still throws from the provides null check.